When the map is opened from this screen, any coordinate below zero is dropped. A check-in or check-out in the western or southern hemisphere, with a longitude like -73.9, never reaches the map. The opposite also happens: when a check-in or check-out is missing, its coordinates stay at 0.0 and are sent anyway, so the map shows a bogus point near 0,0. Every real coordinate should be passed on, whatever its sign, and a missing check-in or check-out should not be sent at all.

Right now all six coordinate fields are Double values that start at 0.0. The click handler on open_google_map adds each one as an extra only when it is >= 0. That test is trying to mean "has a value", but a sign says nothing about that. A valid negative latitude or longitude fails it and gets dropped. An unset check-in or check-out passes it at 0.0 and gets sent as a real point.

The fields are already boxed Doubles, so null can stand for "unknown". I'll start in_lat, in_lon, out_lat and out_lon as null and have every extra check != null instead of a sign. A special value such as NaN would avoid null, but it needs a non-obvious check, and the boxed type suggests null was the intent anyway. pos_lat and pos_lon still start at 0.0, so they are always sent, 0.0 included. I'm leaving them that way and not changing how the current position works. The field comment needs rewriting to say a missing pair is left null.

Before I finish, I need to check the code that fills these fields, probably in setup_fields or a data callback. Any place that does arithmetic or unboxing on them must cope with null now, or it could throw. I also need to confirm the GoogleMap activity treats a missing extra as "no point". Tests should check three things: a negative longitude such as -73.9 reaches the intent, a missing check-out adds no checkOut extras, and a coordinate of exactly 0.0 that is really set is still sent.